The widget updaters don't agree on what they write their projected position into. The abstract applyTo, applyToB and applyToC take a Camera and set its x, y and z. But Camera is itself a WidgetUpdater, and its own overrides take a different type and write cursor, depth and sortOrder. The hierarchy therefore does not type-check. I want every updater, and every caller that passes the target through (Camera2's render paths, Effect's draw methods), to use one render-target type with one set of field names.

Today PointWidgetUpdater's three apply methods take a Camera. Each writes the scaled, view-relative position into target.x, target.y and target.z. x and z are offset by viewOffsetX and viewOffsetY, and y is negated. PathWidgetUpdater does the same from getMeshAt's origin. Camera extends WidgetUpdater, and its overrides accept a CompareUtil and write out.cursor, out.depth and out.sortOrder. Those cannot both override the same abstract signature. The object being filled is not a camera at all. It is the per-frame context that Camera2.renderFrame, renderToView and render hand to controller.renderOverlay and widgetUpdater.applyTo.

I'll standardise on a single type, RenderContext, with the cursor, depth and sortOrder fields Camera already writes. I'm not bending Camera to the Camera-typed signature. Having Camera receive another Camera as its output is what made the naming misleading in the first place, and the cursor/depth/sortOrder layout is the one the real target carries. In PointWidgetUpdater I only change the parameter type and the field names. The multipliers, the offset subtraction, the negation of y and the int casts that truncate toward zero all stay exactly as they are. The three methods must keep producing identical values.

This ripples outward. WidgetUpdater's abstract declarations need the new type, and so do PathWidgetUpdater, Camera's overrides, Camera2's three render entry points and Effect's render/draw/drawOverlay/drawShadow/drawOutline. Any other Effect or WidgetUpdater subclass still needs a look. A test should check that, for a fixed position and offsets, applyTo, applyToB and applyToC write the same cursor, depth and sortOrder values as before, including for negative fractional coordinates.